The shipment-type pick list filter carries state over from the previous shipment. After a reset without a shipment, the sender and recipient postcodes, the EU membership flag and the dimensions stay as they were. A shipment without dimensions also inherits the last shipment's length, width and height. As a result, allowed shipment types are filtered against stale data. Each shipment, or a reset, should be filtered only on its own values.

When the filter manager is given a null shipment, it resets kodZeme to the configured default country and clears udanaCena, hmotnost and strediskoId. It leaves odesilatelPsc, adresatPsc, clenEu and the delka/sirka/vyska fields untouched, and the existing comments say as much. When a real shipment is given, the dimension fields are only assigned if the shipment supplies them. So a shipment without dimensions keeps whatever the previous one had. Both paths leak old state into the filtering.

I'll null the postcodes, the EU flag and the three dimension fields in the reset path. In the shipment path I'll null the dimensions before the conditional assignments. The other option is an else branch for each dimension, but clearing first is simpler and covers all three the same way. The cached allowed ids deliberately stay in the reset branch, and I'll keep the comment about that. The local delka shadows the field of the same name, so I need the this. qualifier. A test should load a shipment with dimensions and then one without, and check that no dimensions are left. It should also check that a null reset clears the postcodes and the EU flag.